Several activities in the Songhuo screens cast values whose type is already known: intent extras read with getBooleanExtra or getStringExtra and then cast to boolean or String, a findViewById result cast to View, and an Integer cast on a list element. These redundant casts add noise and set off IDE and lint warnings. They should go, with no change to behaviour.

In the goods list activity, onCreate reads its intent extras through getIntent(). "closing" is read with getBooleanExtra, which already returns a boolean. "key", "id", "name", "typeid" and "subtypeid" are read with getStringExtra, which already returns a String. Each result is still wrapped in an explicit (boolean) or (String) cast. That cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping those casts and leaving the assignments as they are. The search-mode branch, which reads id and name only when szKey is null, keeps its logic. A missing string extra still gives null, as before.

I am applying the same cleanup in the other activities. In the order timeline screen, notify_bar takes the findViewById result without a (View) cast. In the cart activity, iCount is a final int that unboxes directly from the list element, with no (Integer) cast. That unboxing behaves as it did with the cast, including a NullPointerException if the element is null. I am leaving casts that narrow the type in place, such as (ListView) and (Button) on findViewById, since they are probably still needed for these types. No test needs to change. The check is that the project compiles with fewer warnings and that opening the goods list with or without the "closing", "key" and "subtypeid" extras behaves as before.